When a downloaded emoji material is deleted from the emoji settings list, the cleanup goes through a different database handle and task-map accessor from the ones other adapters use. Deleting should clear the database record and in-memory download state the same way everywhere.

In EmojiSettingAdapter's delete runnable, I delete the material by id through getDatabaseManager().materialDao. I then remove the string id from getMaterialStateMap() and from getMaterialTaskMap(). After that, type 5 publishes message 7 with the position. The sibling adapters (music, grid, the second emoji adapter, the horizontal adapter) each reach the same data through differently named handles: getDbHelper, getDownloadCenter, getMaterialCacheMap, getTaskList, getMaterialInfoMap. The application is probably converging on a single getDownloadManager().materialDao and the taskList field, so every adapter is being moved together.

I keep the key format "" + id, which matches how taskList is read in the horizontal adapter. The state-map removal and the type-5 publish stay unchanged. The other adapters and the sticker fragment are converted alongside. Any remaining callers of the old accessors still need a check. A test should delete a material and assert that the DAO no longer returns it, and that neither getMaterialStateMap() nor taskList still holds its id.